The video menu layout binding and several sibling bindings compare variable and field ids against hard-coded integers such as 771, 708 and 710. Those numbers only hold while the generated ids stay the same. When properties are added or renamed, the ids can shift, and the bindings silently stop reacting to view model updates. The bindings should match on the symbolic data-binding ids so they keep working as the id table changes.

Right now LayoutVideoMenuBinding.setVariable accepts only variableId 771 as the viewModel. setViewModel notifies 771. The change handler maps field 0 to dirty bit 0x1, 708 to 0x2 and 710 to 0x4. A comment says these stand for the whole object, thumbImage and thumbImageVisibility. The cause of the problem is that these literals duplicate values owned by the generated BR class in com.library.zomato.ordering. If BR is regenerated with different numbering, setVariable returns false for the real viewModel id, and property notifications fall through to "return false". No exception is thrown, so the views just go stale. I'll import BR and use BR.viewModel, BR._all, BR.thumbImage and BR.thumbImageVisibility. The dirty-bit mapping stays exactly as it is. I'm not adding a lookup table or constants of my own, because that would just move the duplication somewhere else.

The same pattern exists in the other bindings: full-screen video, order menu, prev-ordered card and the crystal activity. They need the same treatment so nothing depends on magic numbers. One thing to check is that the prev-ordered binding imports the ordering R from a different package, so BR must come from the library package. The stale "771/708/710" comments should probably be updated as well. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a BR.thumbImage notification sets bit 0x2.